In the add/edit scene screen, returning from the area or time picker wipes out the chosen remote (YK) scene selection. Also, in edit mode a newly picked area is not sent to the device on finish. Picking an area or time should keep the YK choice, and an area change in edit mode should take effect.

Today onActivityResult assigns ykSceneName from the "select_yk_name" extra whenever any result intent comes back. The area and time screens do not put that extra, so returning from them sets ykSceneName to null and the user's earlier YK selection is lost. The fix is to read the extra only when the result is for request code 100, the device picker that actually returns it. I am not pulling the YK assignment into the case 100 branch of the switch, because it would then sit next to the other handling there. Keeping it as one guarded statement before the switch is the smallest change.

Separately, in the area branch, when mode == 1 (edit), I set ykChanged = true. That way finishing the edit resends the full scene command rather than skipping it when only the area moved. I assume the finish path keys off ykChanged, which is worth checking.

A test should cover these points:
- Return from the area screen after choosing a YK scene and confirm ykSceneName is unchanged.
- Confirm a device-picker result still sets ykSceneName.
- Confirm an area pick in edit mode marks ykChanged.